When the profile setup screen sets up its birthday picker, the picker's presenter should be built for that picker, passed to it, and kept by the profile setup screen. Today this goes through a route on the application component that it should not depend on.

Right now, once the birthday picker is found or created, the fragment gets the application component from PortfolioApp. It then calls plus(new ProfileSetupPresenterModule(birthdayFragment2)).inject(this) and relies on that one call to fill in everything the later listeners read. The root component notes that a plus method reaching an unassigned Provider field fails with a NullPointerException on first get(). So that path probably cannot be trusted here. I also only need the birthday presenter.

I'll build the presenter myself with BirthdayPresenterFactory.create(birthdayFragment2) and run TaskMembersInjector over it. I'll then use PresenterMembersInjector2.injectPresenter to store it on this fragment and start it, which hands it to the picker. The picker lookup still has to come first, and the block is still skipped when birthDayPicker is null. The old comment tied the requirePresenter listeners to the injection, so I still need to check what they read now. A test should confirm that the fragment holds a presenter built for that same picker instance, that the picker receives it, and that no component call is made.